In the date picker dialog, a day drum that is hidden at the moment its window gains focus ends up broken. When the drum is shown and scrolled later, it should still settle on an item. Today its item height is set to zero, so the scroll snapping math fails. The drum must keep working whatever its visibility was when focus arrived.

DrumView.onWindowFocusChanged sets itemPixelHeight to sampleLabel.getHeight() every time. It assumes the label has already been laid out. If the drum is GONE or hidden when the dialog window takes focus, that height is 0, and the dp estimate is lost. Any later snap or scroll that divides by, or rounds to, itemPixelHeight then misbehaves, probably with an arithmetic error or no snapping at all. The fix I prefer is to keep the estimate whenever the measured height is 0. Forcing a measure pass or deferring with a layout listener would be heavier. The pending-position handling stays as it is.

For the test, I extend the CalendarViewTest holiday case. I open the date picker through R.id.date and give the DateDialog focus via GameResultTest.focused while the day drum is hidden. Then I make R.id.day visible, scroll its ScrollView by 50, wait past the settle delay and idle. The test should pin down that this sequence completes without crashing.